The ShareChooser and TitleHolder interfaces are named like a share picker and a title setter, but they actually drive logout, login, the cached token and page messages such as "token_expired". Callers such as ExtAuthController read misleadingly. The names should say what the calls do, with behaviour unchanged.

In ExtAuthController, the code gets a ShareChooser from the page config. If one exists, it calls show() and then setActionListener, and the listener's onPick turns the string into a GetUserTokenResult token and answers the current request. Going by AuthHandler, the chooser is really the login session. show() calls UserCache.logout. setActionListener logs out and starts LoginActivity, and onPick receives the new login token. Someone reading the controller would expect a picker dialog, not a re-login. TokenExpiryHandler has the same problem: it treats a "title" as a command.

I'll rename the methods on the interfaces themselves, to logout, login, getToken and onLoggedIn/onToken, and also onMessage. Adding parallel interfaces would leave two names for one thing. The order of calls stays as it is: logout, then login with the listener. The null-chooser path and onCancel are unchanged. The rename has to happen together in AuthController, AuthHandler, TitleHolder and TokenExpiryHandler, and any other implementers or callers still need a look.

A test with a fake chooser should check two things: logout is called before login, and the token passed to onLoggedIn shows up as the result's token in the response.